The injector factory classes import Dagger's Factory and javax Provider under the aliases Factory2 and Provider3. The numbers mean nothing and make the declarations harder to read. They should use the plain names Factory and Provider, with no change in behaviour, so the code is clearer and more uniform.

PrebookingActivityInjectorFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for its supertype, for the injectorProvider constructor parameter, and for the parameter of the companion's @JvmStatic create. Nothing in this class clashes with the real names. Its companion object is unnamed, so plain Factory and Provider imports are fine here. I drop the aliases and refer to the types directly. Behaviour, the public signatures and the Java-facing static create all stay as they are, because only the spelling of the referenced types changes.

The same cleanup runs across the sibling factories. The exception is a class whose companion object is itself named Factory, such as the payment profiles and rental ones. There, an import of plain Factory would be shadowed, so those classes should fully qualify dagger.internal.Factory in the supertype instead. No new tests are needed. Compilation is the real check, plus any existing graph test that still resolves these factories.